When a knockout stage is generated with a third-place playoff, the third-place fixtures are written into the same column as the last regular round produced by the main loop. That round's matches get overwritten and are lost. The generated fixture table should keep every regular round and hold the third-place matches in their own column.

The main loop in the fixture generator runs `c` from 0 while `c < col - 1`, so it fills every column up to and including `col - 2`. Later, when `format.getThirdPlace() > 0`, the code allocates `fixtures[col - 2]` afresh and fills it with THIRD_PLACE matches ("3M1A" vs "3M1B", swapping home and away on even legs). That replaces the array the loop just built for that column, so one regular round disappears whenever a third-place playoff is configured. Without a playoff, `col - 2` is probably filled normally and `col - 1` is left for something else.

I mean to stop the loop one column earlier, at `c < col - 2`, so the loop's rounds end at `col - 3`. I also mean to index the third-place column with `ap` instead of the hard-coded 2. `ap` is an offset already used in this method. I still need to confirm its value: it must make `col - ap` fall on a column the loop no longer writes, and must not collide with the final's column. A hard-coded constant would just move the collision somewhere else. I also need to check the case where the third-place count is zero. The loop no longer fills `col - 2`, so that slot might stay null unless other code fills it. A test should generate a stage with and without a third-place playoff, with one and with several legs. It should assert that every regular round keeps its matches and that the third-place legs sit in their own column.